The code is full of explicit casts on the result of findViewById, such as (TextView), (FormEditText), (CheckBox), (ImageView), (ListView) and (RelativeLayout), in adapters and activities. With a current compile SDK, findViewById is generic and returns the type of its target, so these casts do nothing. Lint and the IDE flag each one as redundant, and that clutters the warnings list and the code. The wanted outcome is the same view lookups with no casts, and no change in behaviour, layout or which views are found, so that the build's warnings stay useful.

In EditChartListAdapter's getView, when there is no recycled row, the code looks up five views by id: pointNumber, label and value as TextView, editLabel and editValue as FormEditText. Each lookup casts the result by hand, and each is assigned straight to a typed field of viewHolder. Because findViewById on a View is declared as a generic method returning T extends View, Java infers T from the assignment target. That makes the casts redundant. I will drop them and keep the receiver convertView, the ids and every later call: setLayoutParams, addTextChangedListener with TextKeeper, and the RIGHT_OF rules built from getId().

Inference only works where there is a target type. A lookup used inline as a receiver, like the ((ListView) findViewById(R.id.points_list)).setAdapter(adapter) in NewChart, has nothing to infer from. There T would fall back to View, so that cast has to stay. I will only touch lookups assigned to typed fields or variables. I won't add a helper or switch to view binding. That would be a bigger change than getting rid of the warning needs. Behaviour doesn't change: an erased generic inserts the same checkcast, so a wrong layout type still fails with a ClassCastException at the same point. This does depend on the project compiling against API 26 or newer, which is probably already the case given the warnings. I should confirm the compileSdk.

The same cleanup applies in SavedChartListAdapter, IndicatorsListAdapter, NewChart's chartTitle, and SavedChart's msgTxt and savedList. Other call sites may need a look for inline uses. No new test is really needed. The check is that the project still compiles, the redundant-cast warnings are gone, and the edit-chart rows still inflate with labels and value fields that keep their text through TextKeeper.